In the store search results, scrolling the list can show a store with goods thumbnails that belong to another store. This happens when the store has fewer than three goods. Each row should show only its own store's goods, and the unused thumbnail slots should be empty.

SeachStoreAdapter binds each row by loading the logo and name. It then takes the first inner list of goods_list and loads up to three thumbnails into imgs, one per available good, through GlideManager.load. If there are fewer than three goods, the remaining ImageViews are not touched. A RecyclerView reuses view holders, so a row recycled from a store with three goods keeps the old pictures in those slots, and any request Glide still has pending for them may finish later. An exception inside the try block would also leave every slot stale.

The fix is to call Glide.clear on every ImageView in imgs before the try block. Setting a null drawable would not cancel a request still in flight, but Glide.clear cancels pending loads and empties the view, so the slots the new store does not fill stay blank. FindStoreAdapter has the same pattern and gets the same treatment. A test should rebind a row from a store with three goods to one with fewer, and check that the third image's drawable is null.